This file of shared media helpers does not compile. Many of its functions depend on libraries that are not part of the app's build, or on features that are not built yet, such as downloads with ReplayGain, native data jobs and audio-file validation. The unsupported-format error also refers to names that the audio-format class does not have. I want the file to build with only the helpers the direct-playback and USB code uses. The unbuilt parts should stay readable so they are easy to bring back, and Java callers need a stable class name to reach these top-level functions.

Right now this file mixes helpers that the direct USB playback path needs with code that cannot resolve in this build. That code includes Marker and Errors from a library nobody has identified, DownloadService and the whole ReplayGain journal, font-family parsing, the AC-3 header parser, the MP4 sniffer, the Poly1305 tag, Guava-style index checks and LongMath, coroutine debug strings, the emoji font config, the EXIF bitmap decoder, Gson primitive wrapping and the Flutter application metadata reader. createUnsupportedFormatError also calls AudioFormatUtil.displayName and checks secondaryMimeTypes. AudioFormatUtil actually exposes mimeTypeToName and PASSTHROUGH_MIME_TYPES, and AudioUtils.probeFormat already uses mimeTypeToName, so I point the error builder at those two names.

I'd rather fence than delete. Each unbuildable block gets wrapped in a block comment that starts with a one-line reason. Library code gets "Left out of the build" plus the library name. App features get "Not built yet" with the issue number: 11 for downloads and ReplayGain, 13 for the cancellation check, 15 for validateAudioFile. The download code will come back with issue 11, so keeping it in place means restoring it only requires removing comment markers. I don't want to stub DownloadService or CancellationToken to make things compile, because that would invent behaviour nobody has specified.

The fences have to follow the call graph. These ReplayGain functions all take DownloadService or call one another, so they go out together: snapshotEntries, readReplayGainJournal, runNativeAlbumGain, refreshAlbumGain, writeReplayGainJournal, collectCompletedAlbums, processReplayGainJournal, hasPendingStatus, buildJournalEntry, mergeJournalMap, mergeJournalEntries and putJournalEntry. The same goes for the font group: parseFontFamily, skipElement and readResourceCertificates. parseAc3Header and computeFrameSize go together too. The DownloadService import needs the same fence, because an unresolved import is an error on its own. Several imports that become unused, such as Xml or Window, only produce warnings, so I leave them.

Some things stay compiled even though a caller disappears. The frame-size tables at the top stay, and so do readFileHeader, writeUint32LE, readUint32LE and identityHexString. They are self-contained, and the direct path or other code probably still uses some of them. Many fenced blocks contain a KDoc comment, and the fences rely on Kotlin allowing nested block comments. Java would end the outer comment at the first closing marker, but here the outer comment closes where intended. I still have to check that no fenced body contains a stray closing sequence inside a string.

With most of the file gone, the functions that remain compile into a facade class named after the file. I'm adding an explicit JvmName so the class name stays fixed. The Java side, such as AudioUtils and the receivers, is probably where callers of validatePcmFormat, findAudioTrack or createUnsupportedFormatError live. I still need to check which Java call sites exist and update them to the new class name. Other files need the same treatment. AudioFormatUtil moves to the Kotlin stdlib set and Regex types, and TaggedReceiver fences its unbuilt cases and uses MethodChannel.invokeMethod.

A test should build an audio/mpeg MediaFormat with a sample rate and a channel count, and check four things about the exception from createUnsupportedFormatError. Its code should be "format_unsupported". Its message should use the label from mimeTypeToName. Its format should carry bit depth 0. Its passthrough flag should be true. The same test with audio/flac should give false. A format without the rate or channel keys should give 0 for them through readInteger. The main acceptance check is that the module compiles. Spot checks on saturatedMultiply and readUint32LE should confirm that those two helpers behave exactly as before.